The launcher interface that the workspace view implements has misleading names. The package-level bind, update and unbind methods, and also bindShortcuts and removePackages, take a parameter called "callback", and the documentation says it is their way to report back. In fact it is the user profile whose packages changed: implementations compare it with an item's user. Other names are vague too, such as addDragListener for installing a deferred task runner and a boolean parameter named "b". Rename them so each signature says what it really takes. Behaviour must not change.

In LauncherHost.LauncherCallbacks, bindAppsByPackages, bindAppsByPackagesForced, bindAppsForPackage, updateAppForPackage, unbindPackages, unbindPackagesForced, unbindPackage, bindShortcuts and removePackages all take an AppsLoadCallback named "callback". The interface Javadoc says that, because these methods return void, the callback is their only way to report back. Nothing uses it that way. In EasyModeActivity.removePackages the value is checked with callback.equals(info.user), so it is compared directly with an item's user. Elsewhere AppsLoadCallback.myUser() supplies the current profile for a new shortcut, and the model test checks contactRow.user against that same value. The type stands for a user profile, and the name "callback" makes readers look for a reply channel that does not exist.

I could keep the type and rename only the parameters to "user". The type name would still mislead at every import and every myUser() call, though. So I am renaming the type to UserProfile and the parameters to "user", and I am rewriting the interface Javadoc to say the methods take the profile whose packages changed. bindPackageInstall already takes an android UserHandle. That is a different type and I am leaving it alone.

While I am working on these signatures I am fixing the other unclear names. addDragListener and removeDragListener take a DeferredTaskRunner, and EasyModeActivity stores it as taskRunner and calls attach on it. Nothing about it is a drag listener, so they become addTaskRunner and removeTaskRunner, with the parameter named "runner". setWorkspaceInteractive(boolean b) becomes "interactive". setTitle(CharSequence creating_folder) becomes "title", and the comment that existed only to explain that odd name can go. The second list in bindShortcuts, scrIcons, is the list of shortcuts whose views get removed, so it becomes removedShortcuts. The comment on startActivityForItem says the fully qualified Intent and Bundle are the ones already imported, so I can use the short names and drop the comment. In the abstract presenter, Launcher2 becomes LauncherPresenter. isTransitioning2, which returns !isTransitioning(), becomes isNotTransitioning. The bare getIconCache(1) becomes the named mode constant MODE_EASY.

Behaviour has to stay exactly the same. In removePackages, a null user still matches every item, and so does an item whose own user is null. Only the names in that condition change. The equals call takes any Object, so it compiles whatever type info.user has, but the field declarations on the item classes still need checking. They probably refer to the old type and have to move with it.

Every implementer and caller has to follow. That means EasyModeActivity, the presenter, the model's callback interface and every place the model calls it, each import of the compat class, and the test stubs in LauncherModelTest. Any call site of addDragListener, isTransitioning2 or the Launcher2 class name also needs a search. I also need to check that nothing reflects on these names or keeps them in string form, for example in proguard rules or manifests.

For tests, compiling is most of the check, because the stub callbacks in LauncherModelTest must override the new signatures. The existing assertion should still hold: a loaded row's user equals UserProfile.myUser(). A focused test on removePackages is also worth adding. With a matching user, the item view is removed. With a non-matching user, it stays. With a null user, matching items are removed whatever profile they belong to.